The billing client spells out its store intent action strings and the store package names as raw string literals in many places. The subscription list and detail actions, the bind-service action, the two store packages, the payment actions and the SKU type names are each typed out wherever they are needed. Some of them are repeated across classes, such as the subscription list action and the mipicks package. One typo or a later rename in one spot would quietly break routing to the store. These values should each be defined once and shared, with no change to runtime behavior.

Right now BillingClientImpl builds its subscription intents from local literals. Before calling BillingUtils.createStoreIntent it sets "com.xiaomi.global.payment.MI_SUBSCRIPTION_LIST" and its _DISCOVER twin as locals, and does the same for the MI_SUBSCRIPTION_DETAIL pair. buildBindIntent sets "com.xiaomi.global.payment.BIND_SERVICE" directly. It also checks whether "com.xiaomi.mipicks" is enabled, then writes either that package or "com.xiaomi.discover" into both the intent and AppConfig's store package. The same strings show up again in other classes. FloatViewManager repeats the subscription list pair. createStoreIntent compares against the two package names, and its branches pick which of the two actions to use. The danger is a mismatch. The package name AppConfig stores must equal the one createStoreIntent compares against, and right now nothing enforces that except copy-paste.

I'll move every one of these into a shared Constants class and reference them everywhere. That covers the subscription list and detail actions with their discover variants, BIND_SERVICE_ACTION, MIPICKS_PACKAGE and DISCOVER_PACKAGE. The other classes get the same treatment: payment, orders list, pay method and feedback action pairs, the "android.intent.action.PAYMENT" fallback, and the "subs"/"all" SKU types. Making the locals into private static finals inside BillingClientImpl was an option. It would not fix the duplication, though, because FloatViewManager and BillingUtils need the very same values, so a single shared holder is the better fit.

The values themselves must not change. Each constant has to hold exactly the literal it replaces. The mipicks-then-discover order in buildBindIntent and the mipicks default in createStoreIntent also stay as they are. buildBindIntent is still called in the subscription paths only for its side effect of recording the store package, and I keep that. Extras like "flag" with "getApps"/"discover"/"developer" are not part of this work and stay inline. I also need to make sure the files that use Constants can reach it, which probably means an import where the package differs.

A test should pin down that createStoreIntent returns the mipicks action and package when the stored package is mipicks or empty, and the discover action and package when it is discover. It should also check the exact action strings used for the subscription list and detail. isSubscriptionType should still return true for "subs" and "all" and false for null.